Withdrawing the last audit step on a second-level congress meeting application leaves stale data behind. The audit fields are reset and the meeting goes back to the earlier state. But the meeting-reply documents that the withdrawing auditor attached in that step stay in the meeting's work-materials list. When the meeting is audited again they sit next to the new reply and look current. Withdrawal should also remove the reply documents that belong to the withdrawn audit step.

Today `callback` in `MeetingLevelTwoService` looks at `audit_state` and resets one audit layer. For T500/T400 it resets the union-chair layer to T300 and clears the `school_union_*` fields and `school_files`. For T200, or T300 with a party committee id set, it resets the party-committee layer to T100. In both cases it only updates the `JdhLevel2` row. The reply documents that the auditor filed as `jdh2_gzzl` rows, linked by `fromid`, are never touched, so they outlive the audit they belonged to.

I will capture the auditor's id in each branch before the update nulls it: `school_union_id` or `party_committee_id`. After the update I will look up the `Jdh2_gzzllx` type whose `lxname` is "会议批复". Then I clear the `jdh2_gzzl` rows matching this meeting's `fromid`, that type, and that `userid`. Filtering by auditor matters. If the union chair's step is withdrawn, the party committee's reply to the same meeting has to survive, and the applicant's request materials (type "会议请示") must not be hit. The submission controller is being narrowed by `zllx` in the same way for that reason. If the type lookup returns null, `reply.getId()` will throw, so the seed data probably needs to guarantee that the type exists.

A test should audit a meeting through both layers, each with reply files attached, and withdraw once. Only the union chair's reply row should disappear. The party committee's reply and the request row should stay. A second withdraw should then remove the party committee's reply.